The bitmap fetcher asks the shared per-key lock helper for its mutex through a call that probably no longer matches the helper. The caches and fetchers should all use the per-key lock the same way, so the module builds and duplicate downloads stay prevented.

Today DownloadableBitmapFetcher holds a plain KeyMutex and asks for its mutex through mutexFor(data.key). KeyMutex exposes a suspend get(key: String) that returns one Mutex per key and never removes entries, so that call probably does not resolve. I am making KeyMutex generic over its key type and turning get into an operator. That lets the fetcher write keyMutex[data.key], in line with InMemoryCache and AttachmentCacheWithFetcher, which also move to KeyMutex<String>, and FileCache, which already holds a KeyMutex<String>. I prefer this to adding a mutexFor alias, because a second name would split the API. CacheKey.key is also becoming a non-null String, so if RemoteFile takes its key from there, the lookup no longer has to handle null. I still need to check that.

The locking itself is unchanged: withLock around the download, and the early null return when the request URL has no tilde. A test should check three things. Concurrent fetches of the same key run the download only once. Different keys do not block each other. Asking twice with the same key returns the same Mutex.